Several listener callbacks in the app still carry placeholder parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each argument holds, which makes the handlers harder to read. Give the parameters descriptive names across the listener classes, with no change in behavior.

In SoundSelectListener, onItemSelected takes (parent, arg1, arg2, arg3) and onNothingSelected takes arg0. The body reads the selection through parent.getSelectedItem() and never uses the other arguments. The placeholder names are probably just what was filled in when the overrides were first written. I'll rename them to view, pos and id, and onNothingSelected's argument to parent. That matches the AdapterView.OnItemSelectedListener contract and the name already used for the first argument. None of the renamed parameters is referenced in the body, so nothing else in the method needs to change, and behavior stays the same.

I'll do the same in the sibling listeners so the naming is consistent. InstrumentSelectListener gets view and id, the increment and decrement click listeners get view, and InstallRequest.ResultCallback's boolean is named success rather than choice. A rename like that should be checked against what the callers actually pass in. No new test is needed beyond the existing build still compiling.